In the media-loading loop of MainActivity, the DATE_ADDED value read from the cursor lands in a one-letter variable named `d`. Later, where it is converted into a formatted date string, nobody can tell what it holds. The variable should carry a descriptive name so the loop reads clearly, with no change in behavior.

The loading loop pulls several columns from the cursor: path, MIME type, display name, the date column and size. Every other value gets a meaningful name such as filePath, fileType, displayName and fileSize. The date is the one exception, stored as `d`. It is then used far below in `Date(d*1000)`, after an explanatory comment, so a reader has to scroll back to learn what `d` is. I'll rename it to `dateAdded`, since the comment already says the value comes from DATE_ADDED and is in seconds.

This is a pure rename. The only other change is updating the one use inside the SimpleDateFormat call, and the multiplication by 1000 and the "dd-MMM-yyyy" pattern stay exactly as they are. I'll check that `dateAdded` doesn't clash with any other name in that scope. There is no new logic to test; I'd just make sure it compiles and that dates come out the same as before.